Generated-style binding classes such as the chat fragment binding find their child views through several different in-project helpers. Some use `ViewLookup`, some `ViewFinder`, and some the unclearly named `b_2`/`a_2` pair. Each helper has its own name and takes its arguments in the opposite order to the AndroidX view-binding library. Binding classes should use the standard AndroidX view-binding lookup and interface instead. The goal is for every binding to read the same way and behave the same way, and for readers to stop needing to learn a private helper per file.

Today `ChatFragmentBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource ID and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the block on null. Some children are kept as a plain `View`, so they are not cast: `cashOutToastChat`, `gifLayout`, `rainClaimedToastBar` and `viewOngoing`. Two of these are then passed to `DialogGifBinding.bind` and `SgRainClaimedNotificationBinding.bind` for their included layouts. The root is simply cast to `ConstraintLayout`.

The problem is not a wrong lookup in this file. The problem is that the same job is done by a different private helper in each binding. The sibling bindings call `ViewFinder.findChildView` or `b_2.a`, and some implement `a_2` or `viewbinding.ViewBinding` rather than the AndroidX interface. All of these helpers take the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first. Anyone moving between files has to keep track of which helper is in play, and the in-project packages stay around only to serve these classes.

I will call `ViewBindings.findChildViewById(rootView, id)` directly rather than keeping `ViewLookup` as a thin forwarding wrapper. A wrapper would keep the reversed argument order and the extra package alive, which is the divergence I am trying to remove. Reordering the arguments at every call site carries little risk: the parameters are an `int` and a `View`, so a call left in the old order fails to compile instead of misbehaving quietly.

Everything around the lookup stays as it is: the `id` assignments, the casts, the null checks, the `break missingId` targets and the binding of the two included layouts. A view found under the right ID but of a different class still throws `ClassCastException` before the null check, as the existing comment says. What I still need to check is whether `ViewLookup` searches exactly like the library method does. That means whether it looks only among descendants of the root, and whether it finds views inside included layouts in the same way. A difference there would change which views are found, or whether `missingId` is hit. I also need to confirm that the AndroidX view-binding artifact is a declared dependency of this module, and that the `ViewBinding` interface this class implements resolves to the AndroidX one.

The same swap has to happen in the other binding classes that use `ViewFinder`, `b_2` or `viewbinding.ViewBinding`, including the sporty hero, spin match and multiplier bindings. Those that implement `a_2` move to `androidx.viewbinding.ViewBinding`. Once nothing references `ViewLookup`, `ViewFinder`, `a_2` or `b_2`, those helpers can probably be deleted, but I will search the whole project for remaining callers before removing them.

A test should inflate the chat fragment layout and bind it. It should check that every field is non-null and is the expected widget type, and that the `DialogGifBinding` and `SgRainClaimedNotificationBinding` children are populated. A second case should bind a root that lacks one required ID and check that the missing-view path is taken, rather than a null field leaking out. A third, if practical, should pin down that a wrongly typed view under a known ID still raises `ClassCastException`.